The preferences helper that serves the rate-app prompt and the notes sort settings is awkward to use. The saved sort direction comes back as a "view mode" type, and the sort field uses an order type whose name says nothing about what it holds. The prompt's launch-count and install-time trackers can be read but never written, and nothing records when the prompt last appeared. I want clearly named sort field and direction values, and a way to store those three tracker values. Existing saved settings must keep loading.

Today `getSortField` reads "sort_by" with a default of "DATE_EDITED" and turns it into `sorting.SortOrder`. `getSortDirection` reads "sort_direction" and returns a `sorting.ViewMode`. If nothing is stored, the direction defaults to "ASC" when the field is TITLE and to "NEW_TO_OLD" otherwise. Calling the direction a view mode is misleading. I'm giving the field and the direction their own enums in a `constants` package: `SortBy` with DATE_EDITED, DATE_CREATED and TITLE, and `SortDirection` with NEW_TO_OLD, OLD_TO_NEW, ASC and DESC. I'm renaming `getSortField` to `getSortBy` to match.

I'm keeping the stored strings and the valueOf lookup rather than switching to ordinals. That keeps existing preferences readable as long as the constant names match what was saved. An unknown stored name still makes valueOf throw IllegalArgumentException, same as before. The TITLE defaulting logic doesn't change. Every caller of `getSortField`, `SortOrder` and `ViewMode` has to move to the new names, so I still need to search the project for them.

On the rate-app side, there are getters for "rate_app_launch_count_tracker" and "rate_app_install_time_tracker" but no way to write them. I'm adding `updateLaunchCountTracker` and `updateInstallTimeTracker`, both using putLong with apply. I'm also adding `getLastShownTime`/`updateLastShownTimeTracker` on a new key that defaults to 0 until the dialog records a showing. The dialog code probably needs to call these.

Tests should check that TITLE with nothing stored gives ASC and other fields give NEW_TO_OLD, and that a stored direction wins. They should also check that the three trackers round-trip, and that the last-shown time reads 0 when unset.